The air-water PIR setting screen is built against older helper APIs that the rest of the project is moving away from. The screen calls the static MqttMapper object to build the setting message. It reads the switch through an isOn() method and sets the PIR lock through a Java-style setter. As the shared mapper, SwitchView and AwReport move to Kotlin-style APIs, this screen has to keep compiling. It should behave exactly as before: load the saved PIR state, save 1 or 0 from the switch, and send the full setting.

Today the activity checks the incoming pirValue and sets the switch on only when it equals 1. The save button calls fetchAndUpdatePir with 1 or 0, depending on SwitchView.isOn(). That call fetches the full AwReport from DeviceApi, calls setPirLock(pir) on it, then hands it to sendSettings. sendSettings builds the message with MqttMapper.toMqttAwSetting(awReport, deviceId, deviceKey) and sends it through MqttAwManager. The mapper and the widget are changing across the project. Sibling screens such as ElectrolyticWaterSettingActivity, AwPowerHeatActivity, AwAutoClearSettingActivity and the view model now import toMqttAwSetting from com.alroza.xinfeng.convert and call it as an extension on the report. AwClearTimerSetting reads isChecked on SwitchView. This file has to follow or it stops building.

The fix is mechanical and keeps behaviour the same. I import the toMqttAwSetting extension and call awReport.toMqttAwSetting(deviceId, deviceKey). I replace isOn() with the isChecked property and assign awReport.pirLock = pir directly. I could keep a thin wrapper on the old MqttMapper object for this one screen, but that would leave two ways to build the same message. The other screens have already dropped the object form, so I follow them.

Before building, I still need to check two things elsewhere. The pirLock property must be writable on AwReport, and the extension must keep the same argument order, id then key. Nothing in the mapping logic should change. A useful check is that saving with the switch on puts 1 in the outgoing setting's PIR lock and saving with it off puts 0. It should also confirm that an initial pirValue other than 1 still starts the switch off.